On the exam result screen, the two image buttons are held in fields named img1 and img2. Nothing in those names says which one starts a re-exam and which one goes home, so a reader has to trace the click listeners to find out. The fields should be renamed after their roles, with no change to layout or behaviour.

In PoetryExamResultActivity, img1 is looked up from R.id.examresult_img1 and gets a ReExamListener. img2 comes from R.id.examresult_img2 and gets a HomeListener. The neighbouring fields backImage, childImage and examImage already say what they are, so these two are the odd ones out. This is part of a wider naming cleanup that also touches other classes in the project. I'll rename img1 to reExamImage and img2 to homeImage, matching the *Image pattern of the other fields.

I could also rename the layout ids examresult_img1 and examresult_img2. I'm leaving them alone, because the layout XML and possibly other code reference them, and that widens the change for no runtime gain. The view lookups keep using the same ids, so each view keeps the same listener: examresult_img1 still re-examines and examresult_img2 still goes home. The fields are private, so only this file's declarations, findViewById assignments and setOnClickListener calls need updating.

Since behaviour doesn't change, the best check is that the project compiles and the existing UI flow still works. Tapping the first image should start a re-exam, and tapping the second should return home.